The main screen's toolbar and drawer setup is hard to follow and easy to break. Instead of using the standard support-library activity and drawer toggle, it reaches into internal fields and methods with unclear one-letter names to install the toolbar and sync the hamburger icon. It also carries a field nothing seems to use. I want the main screen to behave exactly as users expect. The toolbar should act as the action bar. The hamburger icon should animate and reflect the drawer state, including after rotation. Favorites, About and the other drawer entries should open the right helper screen and then close the drawer. The code should be something a maintainer can read and keep working across library updates.

Right now `MainActivity` extends an unclear base class `i` and implements an unclear interface `d_2`. The toolbar block reproduces the work of setting a support action bar by hand. It casts `k()` to `a0_2` and checks that `D` is an `Activity`. It throws an `IllegalStateException` if the current bar is an `l0_2`, builds a `g0_2` from the toolbar and title, and wires `G.v`. Then it enables the back-invoked callback and calls `b()`. The toggle is a `b_2` added with `drawerLayout.a(...)`. The code then looks up the start drawer to set position 1.0 or 0.0, picks a description resource, logs a one-time warning if the navigation icon is not visible, and calls `q`. The pager adapter gets its fragment manager from `l()`.

The problem is that all of this duplicates library behaviour by poking at its internals. Nobody can tell what `I`, `J`, `K` or `G.v` mean. Any shift in those internals breaks the screen without a clear error. The `optionsHolder` field of type `p2.i` also looks unused. I'll confirm that with a project-wide search before dropping it.

My plan is to make the class extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. After that, the toolbar block becomes `setSupportActionBar(toolbar)`. The toggle becomes an `ActionBarDrawerToggle` with open and close description strings, registered with `addDrawerListener` and followed by `syncState()`. `syncState` already covers what the hand-written code did for an already-open drawer after a configuration change. The fragment manager comes from `getSupportFragmentManager()`. I could keep the existing logic and just rename its locals, but it would still copy library internals, so I'm not doing that. The "already has an action bar" exception still comes from `setSupportActionBar` if the theme supplies a decor action bar.

The navigation handler has to be spelled out explicitly. Every item opens `HelperActivity`. `nav_favorites` sends `toWhere` = "toFavorite". Anything else sends "ToSettings" plus `coll_id`, which is "scrollToBottom" for `nav_about` and "none" otherwise. The activity is started for result with request code 233, then the start drawer is closed and the handler returns true. The mixed capitalisation of "toFavorite" and "ToSettings" needs checking against what `HelperActivity` actually compares. I also want to confirm that the existing result handling still expects 233.

Some other pieces need attention too. `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources, probably as new entries. The menu must define `nav_favorites` and `nav_about`. I'll add the `MenuItem` import and drop the imports for the old base class, interface and helper types. Imports such as `Log`, `View` and `Activity` may still be needed elsewhere in the file, so I'll check before removing them. Other classes that hold this activity should accept an `AppCompatActivity`; the new `FavoritesAdapter` already takes one. Any place that cast to the old base type probably needs a look.

A test should pin down several things. The toolbar becomes the support action bar. The hamburger icon shows the open state when the activity is recreated with the drawer open. Selecting favorites, About and another entry each starts `HelperActivity` with the exact extras above and request code 233, and the drawer is closed afterwards. The pager still receives an adapter backed by the support fragment manager.